In ActivityRecreator, if the relaunch call throws (the reflective requestRelaunchActivity invoke or activity.recreate()), the lifecycle callback tracker registered beforehand is never unregistered. It stays attached to the application and keeps receiving activity events indefinitely. The tracker should always be cleaned up after a recreate attempt, whether or not the relaunch itself succeeds.

Right now the code posts a TokenAssignTask to the main handler and then calls requestRelaunchActivity.invoke on affected Android versions, or activity.recreate() otherwise. Only after that does it post a CallbackUnregisterTask. If either call throws, the surrounding catch of Throwable swallows the error ("reflection failed"), but the unregister task is never posted. The tracker then stays registered on the application, which probably leaks it and lets it react to unrelated activity events later. I'll wrap the relaunch in try/finally and post CallbackUnregisterTask from the finally block. The exception still propagates to the existing catch, so the return value and fallback behaviour stay unchanged.

Ordering still matters. Because TokenAssignTask is posted before the try, the unregister task lands after it on the main looper in both the success and failure paths. I'll update the comment to say so. A test should force the invoke to throw and check that CallbackUnregisterTask is still posted, after TokenAssignTask.